The full-screen video screen misbehaves across its lifecycle. After going to the background and returning, playback does not resume where it stopped, and a delayed video load can fire while the screen is paused or run twice. If a source fails to load, the spinner stays up and the screen is stuck. Dragging the seek bar after the player is released can crash. A failed favourite request leaves the wrong icon. The screen also stays subscribed to a download event bus after it is destroyed. All of these should be fixed so playback is reliable.

Several lifecycle problems in VideoFullScreenActivity have one root cause: the media controller gets released and set to null, but other code keeps going as if it still exists. In the pause path, the method that releases the wake lock paired with aquireWakeLock in onResume, the code calls pauseVideo, then releaseVideo, and only after that reads getCurrentVideoPosition into mStopPosition. The position is read from a released player, so it is probably wrong. I will read the position first and then release. I also copy it into mSeekPosition, but only when isVideoPrepared is true. If the player never finished preparing, its position means nothing and would overwrite a good resume point.

initData creates a new Handler each time and posts a delayed load on it. An earlier handler's pending runnable is never cancelled. Calling initData again, or pausing within that delay, can leave a load that fires late or fires twice. Before I replace the handler I clear its callbacks and messages, and I do the same when pausing. Reusing a single handler is another option, but clearing the old one before creating the new one keeps the existing structure.

loadMediaInterner sets mIsPreparing, and its comment says the flag is never cleared. When the try block throws, the catch only prints the stack trace. The loading mask stays visible, the half-built player is never released, and the controller refuses any retry. On failure I will release the video, clear mIsPreparing, hide the mask on mMfsVideoSurfaceWrapper, and show the fullscreen_data_err toast. The comment needs to say the flag is now cleared on failure. A different URL still needs a new controller.

The seek bar's onProgressChanged dereferences meMfsDetailMediaController.mVideoPlayer directly. After a pause the controller is null, so a user drag throws. I will go through getMfsDetailMediaController with a null check and call the controller's seekVideoTo. I still need to confirm that seekVideoTo handles an unprepared or released player. The progress bar update stays the same.

The download event bus registration uses view.getContext(). That is probably the activity, but nothing guarantees it, and nothing ever unregisters it. I will register VideoFullScreenActivity.this explicitly and keep the downloader in a field. In onDestroy, after the controller is released, I unregister only if that downloader's bus is non-null and still has the activity registered. The isRegistered check already guards against double registration. If a second downloader were registered, only the last one would be remembered. I should check whether more than one can reach this click handler. The favourite onError currently sets btn_programvedio_collection_selected. In that branch the request failed, so the icon should go back to the unselected btn_programvedio_collection. mFavLocker is still released as before.

Tests should cover these cases. A pause and resume should bring playback back at the position captured before release. A pause before the player is prepared should keep the earlier mSeekPosition. A pause inside the initData delay should not start loading. A forced exception in loadMediaInterner should hide the mask, show the toast and allow a reload. A fromUser progress change with a null controller should not crash. After onDestroy the activity should no longer be registered on the downloader's bus. A failed favourite request should show the unselected icon.